When a service advisor adds a new customer, picks a label, and then removes it again before saving, the saved customer should end up with no label at all. We need a regression check for this "S21" path of the advisor board. Customers must not get tags the advisor deliberately took off, because labels drive how the shop groups and follows up with customers.

The flow runs through SaHomeFragment's rbStudy tab, then SaUserFragment's ivAddUser, then SaUserEditFragment. There the rlLable row opens a dialog whose labels container fills asynchronously, and tvConfirm closes it. Tapping the first label twice, in two passes through the dialog, should add it and then take it off again. The label sent on save should then be empty. If the edit fragment keeps or builds its chosen-label list from stale state, it could still send the label even after it was deselected. I still need to check how the fragment holds and serializes that selection. This test pins the expected outcome, which is that shop.customerByMobile(...).label equals "" once the customer exists.

I'm adding this as another test in SaBoardJobsTest rather than checking the fragment's internal fields, so it covers the whole path from UI to server. Each pass waits about 1100 ms first. This is probably needed because the label row has click debouncing, and without the wait the second tap might be ignored. Each pass also waits for the labels to fill, since they load asynchronously. Name and phone are filled in so save passes validation. The assertion waits up to 8000 ms for the customer to appear before checking the label. A unique mobile number keeps the test from colliding with customers created by other tests.